Several screens cast the result of findViewById to ImageView, TextView or LinearLayout only to call View methods such as setVisibility. These casts are redundant, clutter the code, and trigger lint warnings. They should be removed, along with any imports that are then unused, without changing behaviour.

In OrderDetailsFragment's toolbar setup, tool_bar_logo is cast to ImageView and tool_bar_hello_msg to TextView before setVisibility(View.GONE). setVisibility is defined on View, so neither cast is needed. The ImageView cast is also the only reason android.widget.ImageView is imported here. Removing it lets me drop that import. The TextView import stays, because toolbarTitle still uses TextView for setText. The same toolbar pattern appears in the checkout, sort, feedback and shipping-selection screens. Other cases in those and other files also cast only to reach View methods: a TextView cast before setVisibility, an explicit (View) cast, a LinearLayout cast before getMeasuredWidth and getMeasuredHeight, and a LinearLayout cast before findViewWithTag. I'll clean them all up consistently.

A redundant cast hides nothing. Without it, a wrong view type at that id would no longer throw ClassCastException, but only View methods are called, so behaviour otherwise stays the same. Casts are needed only where a subclass method such as setText is called, so those remain. No new test is needed; the project compiling and lint going quiet is enough.